The UI tests each carry their own copy of a small routine that clicks the last view showing a given text, used when a dialog's button has the same label as one on the screen behind it ("Izinkan" in the clock tests, "Keluar" for log out). The copies have already drifted: one reports a readable "no such text" failure with the screen's contents, the other just fails with an index error. I want one shared way to press a dialog's button that every test uses, with the same clear failure everywhere.

In ClockTest, clickLast walks the activity's decor view with collect. It skips any view that is not VISIBLE, together with its children, and gathers every TextView whose text equals the label or any view whose content description does. It takes the last match, climbs to the nearest clickable parent, calls performClick and idles the main looper. If nothing matches, it throws an AssertionError that includes Screen.text. HomeHistoryMoreTest has nearly the same helper but no empty check, so a missing label there ends in an index error rather than a useful message.

Screen.click can't simply be reused. It finds one match, and here the dialog's button has to win over the screen's own button with the same text, which is why the last match in traversal order is taken. So clickLast belongs in Screen next to click. The not-found error and the climb to a clickable parent should live in one shared press step that both use, so the failure message is the same for either call. The search becomes collectShowing inside Screen, with the same visibility and text-or-description rule as today. It still needs a look that the shared press idles the main looper the way the old helper did, because the steps after the click, such as answering the permission request, depend on that.

In ClockTest the private clickLast and collect go away. The two calls that press "Izinkan" switch to Screen.clickLast, and the imports only the helper used go with it: View, ViewGroup, TextView, ArrayList and List. Looper stays, since the file probably still idles the main looper elsewhere. HomeHistoryMoreTest moves to Screen.clickLast as well, which gives its log-out step the better failure.

The tests that pin this down are the existing ones. The permission-refused path and the path that allows location and camera both have to press the dialog's "Izinkan" and not anything behind it, and the log-out confirmation has to press the dialog's "Keluar". A label that is not on screen should fail with the screen's text in the message, the same way Screen.click fails.